When an EditText uses the min/max input filter and the minimum is positive, the user cannot type a value digit by digit. For example, with min 10, typing "1" is rejected before "15" can be reached. Partial entries should be accepted while the upper bound and the digit limits still apply.

Right now `filter` builds the resulting text, parses it with `Double.parseDouble`, and accepts the edit only when `valor >= min && valor <= max`. Otherwise it rejects it. Because the filter runs on every keystroke, any intermediate value below a positive `min` gets rejected, so values like 15 with min 10 can never be typed. The fix is to relax only the lower bound, to `Math.min(min, 0)`. A positive min then allows anything from zero up, and a zero or negative min behaves as it does now. The max check stays, since growing a number past max can't be undone by typing more digits.

I'm not dropping the lower bound entirely, so negative input is still blocked when min is non-negative. The catch-all exception path and the digit-count checks stay as they are. The trade-off is that an out-of-range value below min can remain in the field. Callers probably need to check min on submit, and that still needs a look. I'm also updating the comment to describe the new rule. Tests should cover: min 10, max 100, typing "1" then "15" is accepted; "150" is rejected; with min -5, "-6" is rejected; with min 0, a negative value is rejected.